The ID card detector judges back-side detections (label 1) against the front-side confidence threshold. The back side needs its own threshold, so each side's detection sensitivity can be tuned separately and back-side boxes are accepted or rejected by the right cutoff.

In the scoring loop of MnnIdHelper, a box with classifier label 0 or label 1 is accepted as soon as its score exceeds THRESHOLD_Front. The first passing box is stored under map key 1, and idCardResult is set from its label. So a back-side detection is never compared with a back-specific limit. A separate THRESHOLD_Back probably exists or is meant to exist, and I need to confirm it is declared in this class or in BaseMnnHelper.

I'll split the condition so that label 0 must beat THRESHOLD_Front and label 1 must beat THRESHOLD_Back, with both comparisons staying strict. I'm not adding a per-label lookup table, because there are only two labels. The first-match behaviour, the fixed key 1 and the idCardResult assignment stay as they are. I also need to fix the comment above the condition so it describes the per-side thresholds. A test should check a label-1 box whose score sits between the two thresholds, plus exact-equality scores that must be rejected.